Listening time is already recorded per day, but nothing lets the user see it. We want a listening heatmap screen covering recent months, showing daily listening intensity plus today, last-7-days and total figures. Users should see their habits at a glance instead of the data sitting unused.

ListenStats keeps seconds listened per day in the "play_stats" preferences, as a JSON object under "listen_stats" keyed by day. What is visible today reads and writes that object one day at a time; nothing hands back the whole set. A heatmap screen needs every stored day at once to colour the grid and sum the total. So I'm adding a synchronized days() method that parses the object and returns a map from day key to seconds. It copies each entry with optLong defaulting to 0 and turns a JSONException into an IllegalStateException, like the existing code. A plain map keeps the screen out of JSON and preferences. Missing days simply aren't keys, so the screen reads them with getOrDefault.

The new HeatmapScreen uses this, and a back handler has to be wired in. A test should show today's seconds appearing under today and in the today, 7-day and total figures, plus the empty-state hint when nothing is stored.